In the content-disposition filename parsing of EMFileDownloadInfo, the local variable holding the parameter being searched for is called `temp`. That name says nothing about its role, and it is reused for both the plain `filename=` pass and the extended `filename*=` pass. The variable should get a name that states its purpose, so the parsing reads clearly and is easier to maintain. How filenames are extracted must not change at all. Similar readability cleanups are happening elsewhere in the project.

The method first sets `file_name` to null. It then looks for "filename=" in `contentDisposition`, splits the header on ';', and for each matching segment splits on '='. It accepts only two-part results, strips quotes, URL-decodes, and lets the last match win. After that the same variable is reassigned to "filename*=", and a second pass splits on a case-insensitive "=utf-8''" so the extended form overrides the plain one. The only problem is the name `temp`. It reads like scratch data, but it is actually the search key for both passes. Renaming it to `searchKey` makes clear what the `indexOf` checks are testing.

I could have split it into two constants, one per pass. But keeping one variable that is reassigned follows the existing two-phase layout, and the rename stays purely mechanical. The rename must cover every use: the declaration, the reassignment, both guard conditions and both per-segment checks, so that no stale reference is left. Behaviour does not change, including the edge cases the comments describe. Values containing '=' are still skipped, decode failures still keep the raw value, and non-UTF-8 extended values still leave the earlier name. A test should pin these down as they are now: plain names, quoted names, percent-encoded names, a `filename*=UTF-8''` value overriding `filename=`, and a null header giving null.